Several fragments keep their data-binding object in fields with numbered names like binding2, binding5 and binding6, and the drawer listeners reach into those fields. The numbering means nothing and makes the code harder to read. Every fragment should simply call its binding field "binding".

TreeDirectorySongsDrawerStateListener reads fragment.binding6.drawerLayout to unlock the drawer in onDrawerOpened and to lock it closed again in onDrawerClosed. binding6 is a package-visible field on TreeDirectorySongsFragment, so renaming that field means this listener has to follow. LocalSongsDrawerStateListener reaches into LocalSongsFragment.binding2 in the same way, and SettingsFragment has its own binding5. The suffixes look like leftover counters and carry no meaning. I am doing a pure rename, not adding accessors or moving the lock handling into the fragments, because the listeners already rely on package access and behaviour should not change.

In the listener, only the field name changes. The lock modes and callbacks stay as they are. In LocalSongsFragment.setBinding, the parameter is also named binding, so I use this.binding to reach the field. I still need to check for other references to the old names in files I have not looked at, which the compiler will find. No new tests are needed. A check that the drawer still unlocks on open and locks on close would confirm nothing regressed.